The app's helper layer has grown several overlapping names for the same jobs: many string-resource lookups, several toast variants (success, warning, info, plain), and several log calls. Callers such as the goods-list view model should use one consistent string lookup and one toast call, which keeps the helpers small and callers uniform.

Today this view model imports `resString` from the extension package. It calls `ToastUtils.showSuccess` after a goods item is deleted and after the list is saved. Elsewhere the same lookup is spelled `getStringRes` or `contextString`, and toasts go through `showSuccess`, `showWarning`, `showInfo` or `showToast`. I am moving every caller onto a single `stringOf` extension and a single `ToastUtils.show`.

Rather than rewrite each call site, I import `stringOf as resString`. The body keeps reading the same and the edit stays small, and the other files use the same aliasing for `dp`, `resDrawable` and the colour lookups. The toast calls switch to `show` with the same string resources, `delete_topic_succeed` and `save_success`. The deletion and save logic and the LiveData posts stay as they are. The success styling probably goes away, so toasts may look different, and that needs a look. Tests should check that deleting and saving still post to `goodsListLiveData`, set the done flags, and show the same messages. The build should also confirm that no caller still refers to the old names.